The ranking cache DAO's write operations return nothing. The insert gives back no row ID, and the clear does not say how many rows it deleted. Callers cannot confirm that a ranking preference was stored or cleared, so each write should report its outcome.

Right now `insert` on the ranking cache DAO runs the insert adapter inside `performSuspending(__db, false, true)`, which means a writable transaction, and throws away the result. `clear` runs `ComicSubscriptionsSqlBlock(19)` the same way and also returns Unit. The adapter can return the new row ID through `insertAndReturnId`, and the delete block probably yields an affected-row count. Both values are within reach, so returning them takes a `return` on each call and switching the insert to `insertAndReturnId`. I'm renaming the methods to `insertPreference` and `deletePreference`, returning `Long` and `Int`, so they match `getPreference`.

The transaction flags stay the same, so each write still commits or rolls back on its own. The `RankingCacheDataAccessObject` interface has to declare the new names and return types. Callers of `insert` and `clear` probably need updating too. That still needs a look.

A test should insert a preference and check that the ID is positive. It should call delete once and expect 1, then call it on an empty table and expect 0.